The commit-content path in ChannelDispatcher and its test are written against short, cryptic type names and bare numbers such as the flag bit 1, the source value 2 and the API level checks 25 and 31. Nobody can tell from reading them that this is about image content sent by an input method, or what each number means. The behaviour should stay exactly as it is, but the code and the test should read in terms of the standard AndroidX and platform types and named constants, so the path can be maintained and checked.

Today commitContent takes an s_2, casts the target view to o.u_2, and reaches through the field i cast to M.h_2 to call g(), l() and f(). It tests flag bit 1 when the API level is at least 25. It also builds the payload through either s_2(clip, 2) on 31+ or a K.d_2 builder. Functionally this matches the AndroidX input-content flow: g() requests the URI permission, l() yields the platform InputContentInfo stored under "androidx.core.view.extra.INPUT_CONTENT_INFO", and f() is the content URI. The opaque names hide all of that. I'm retyping the parameter as InputContentInfoCompat and the view as AppCompatEditText. I'll use impl.requestPermission(), impl.inputContentInfo and impl.contentUri, and spell the numbers as Build.VERSION_CODES.N_MR1, Build.VERSION_CODES.S, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfo.SOURCE_INPUT_METHOD.

I'm keeping both builder branches rather than collapsing them. The comment promises the payload is the same across API levels, and that promise is worth preserving. The early return when the permission request throws stays as it is. Extras are still copied into a fresh Bundle, never mutated in place, and null extras still get a new Bundle. The doc comment changes to name ViewCompat.performReceiveContent in place of U_2.g. The imports for B0.s_2, K.U_2 and Parcelable go away. Other callers of commitContent that pass s_2 probably need updating too, and that still needs a look.

The test should build the input through InputContentInfoCompat wrapping the API 25 impl and use a real AppCompatEditText. It should pin down four things. The URI lands in the clip. The source equals SOURCE_INPUT_METHOD. The INPUT_CONTENT_INFO extra is absent with flags 0 and present with flag 1. A receiver that hands the payload back makes commitContent return false.